TouchAdjustDialog still fetches the floating button's icon, both the saved custom image and the built-in default, through the old icon style manager. The rest of the app uses a single icon manager. The dialog needs to follow that so the project builds and shows the correct current icon.

When the dialog is built, it reads isCustomIconUsed from shared preferences. If that is set, it loads the custom drawable through IconStyleManager.getInstance().loadCustomIcon. If not, it maps cur_def_icon (default "icon0") to a resource with getIconResource. setCustomIcon also goes through IconStyleManager before it writes isCustomIconUsed as true. The service already sizes the button with IconManager.getInstance().dpToPx. Icon handling is being collected in IconManager, so the dialog's remaining references are the odd ones out.

The fix is to point all three call sites at IconManager and leave their arguments and logic alone: same preference keys, same "icon0" default, same application context. I still need to confirm that IconManager exposes loadCustomIcon and getIconResource with matching signatures and return types. I also need to check for other remaining references to IconStyleManager before that class goes away. A check should confirm the dialog shows the custom icon when the flag is set and the default resource otherwise, and that setCustomIcon still sets the flag.